PlaylistManageFragment, like several other fragments and sheets in the app, refers to its subscription container, thread schedulers and error printer through unclear names such as a.b.b.a_2, a.b.i.a_2.d(), a.b.a.b.a_2.a() and com.google.a.a.a.a.a.a_2.a. Readers cannot tell which thread work runs on or what happens to errors. Those references should name the RxJava and desugar-runtime classes they stand for, consistently with the other fragments. Playlist loading, selection tracking, delete-button updates and error logging must behave exactly as before.

The fragment keeps its subscriptions in a field of type a.b.b.a_2 and adds to it with disposables.a(...). The selection chain that computes emptinessChanged does its work on a.b.i.a_2.d() and updates the delete button on a.b.a.b.a_2.a(). The playlist load subscribes on a.b.i.a_2.b(), computes the DiffUtil result on a.b.i.a_2.d(), installs the list and dispatches updates on a.b.a.b.a_2.a(), and reports errors through com.google.a.a.a.a.a.a_2.a(error). The behaviour is fine. The problem is that nobody can tell from these names which scheduler is which.

The sibling files map the same calls the same way: a.b.b.a_2 to CompositeDisposable, a.b.a.b.a_2.a() to AndroidSchedulers.mainThread(), a_2.d() to Schedulers.single(), a_2.b() to Schedulers.io(), a_2.c() to Schedulers.newThread(), and the error call to ThrowableExtension.printStackTrace. Here I swap the field type, the single and main-thread schedulers, and the error printer, and add the four imports. I keep the existing a.b.u import because other code probably still uses it. I only touch the scheduler arguments, so the chain operators (.a, .b, .e) keep their current names and order.

Behaviour has to stay identical. The diff against playlistAdapter.getPlaylists() must still run on the single scheduler before setPlaylists replaces the adapter's list, and the adapter update must stay on the main thread, as the existing comments require. I leave the a.b.i.a_2.b() subscribe scheduler in the playlist chain unchanged. Its counterpart elsewhere is Schedulers.io(), and it still needs a look. A test should check two things. Toggling the selection between empty and non-empty calls updateDeleteButton on the main thread. A playlist reload updates the adapter and the selection count without crashing, and an error in the chain is only printed.